The LOW_HEALTH ability trigger fires one hit too late. When a mutated mob takes the hit that drops it below its low-health threshold, nothing happens, and the trigger only fires on the next hit. It should fire on the hit that actually brings the mob to or below the threshold. This matters because low-health abilities often never fire, or fire late.

Right now onDamaged runs from the damage listener, and it judges the mob's health using mob.getHealth(). The damage event fires before the hit is applied, so that value is still the pre-hit health. A mob at 12 of 40 health that takes 3 damage lands at 9. That is under the 0.25 threshold of 10, yet the check still sees 12 and does not fire. The killing-blow guard has the same problem: it checks for health above 0 before the fatal damage is subtracted. Because of that, a fatal hit can still fire LOW_HEALTH and set the flag.

My fix is to pass the event's final damage into onDamaged and compute the health the hit leaves, as current health minus damage. That value then goes into both the alive check and the threshold comparison. I use getFinalDamage rather than the raw damage because armor and other reductions are already applied to it. The listener call has to pass the new argument. The once-per-dip flag logic stays as it is.

A test should pin down three cases. A hit that crosses the threshold fires LOW_HEALTH on that same hit. A hit that lands exactly on the threshold fires too, because the comparison is less-than-or-equal. A lethal hit does not fire it.